The menu-building code in GroupChat and PrivateChat names its menu item variables with numbered placeholders like temp1, temp4, temp5, temp2, i1, i2 and i3. The numbers follow no order, and in PrivateChat one variable is reused for a second, unrelated item. This makes it hard to tell which entry is which when reading or editing the menus. Each local should be named for the menu entry it holds. The menus must stay exactly as they are today: same entries, same order, same actions, labels and icons.

In GroupChat the code builds the menus list. It creates a MoMenuItem for Ping (held in a variable named temp) and then four more. These are "mochatroom:SendPicture", "moim:InviteIntoGroup", "moim:ViewGroupFriends?sessionId=" plus fSessionID, and "im:Exit". Each gets a display string from TSLProxy.trans and an icon id, and each is added in turn. Their variables are temp1, temp4, temp5 and temp2, so the numbers do not match the order the items are added. PrivateChat has the same problem with i1, i2 and i3. It also reuses i2, first for the block/unblock item and then for the "End Chat" item, so one name stands for two different menu entries.

I'll rename each local to say what it holds. In GroupChat that is sendPictureItem, inviteItem, viewFriendsItem and exitItem. In PrivateChat it is profileItem, blockItem, deleteItem, and a new endChatItem in place of the reused i2. I'm leaving the structure as it is. Pulling out a helper that takes action, label and icon would remove more repetition, but it is a bigger change than the naming problem needs. The ping item's temp and PrivateChat's earlier i fall outside the lines I'm editing. Each item is added to menus straight after it is set up, so renaming cannot change what the list holds.

The whole change is inside the menu setup methods, so nothing outside them should depend on these locals. Renaming locals does not change behaviour. A test should check the order of actions in menus for both classes. It should also check that GroupChat's view-friends action still ends with the session id, and that PrivateChat still picks Block or Unblock from peer.isBlocked().